In the chat screen, if the server returns an HTTP error whose body cannot be read or parsed as an error response, the user is silently logged out and their data is cleared. A malformed error response should not end the session. Instead, the user should see the HTTP status message and the screen should enter the error state.

Today, in `ChatViewModel`, the `HttpException` handler tries to read `errorBody()` and parse it into `ErrorResponse`. It writes `myError?.message` to `_error` and sets `_status` to `ApiStatus.ERROR`. If that parsing throws, the inner catch calls `preferences.logoutUserClearData()` and does nothing else. The status never becomes ERROR and no message reaches the UI. Any server hiccup with a non-JSON body therefore wipes the session. That is far too drastic, and it leaves the screen stuck in its previous state.

I'll keep the structure and change only the fallback. In the inner catch I'll log the parse failure, set `_error` to the outer exception's `e.message()` (the HTTP status message), and set ERROR. The inner catch variable shadows `e`, so I'll rename it to `parseError` to keep the `HttpException` reachable. The comment describing the fallback needs updating too. A test should feed an `HttpException` with an unparseable body and check three things: no logout happens, `_error` equals the HTTP message, and status is ERROR.